The parameterized screen-jobs tests run only against the Audio361094 screen and its playlist manager. I want the same coverage for Audio361100. Today that screen can't run under the test host. It binds to the audio cache service with an intent that has no action, and the host only answers the action-bearing bind. Right now the 100 variant's behaviour is untested.

The host builds a resource-wrapping subclass per screen, S094 and M094, and registers a single bind mapping for AudioCacheService, keyed on an intent with the AudioCache START action. Audio361100 binds with a plain component intent and no action. Judging from the comment I'm adding, 098 and 103 do the same. Robolectric's shadow matches the whole intent, so that bind isn't wired to the cache's binder. I'll add a second mapping for a bare Intent(app, AudioCacheService.class) that returns cache.get().onBind for it. I'll leave the existing action-bearing mapping as it is, so 094 keeps working.

The bare intent also turns up in the loop that dispatches started services, and that loop currently calls startCommand on every AudioCacheService intent. Feeding a bind-only intent into onStartCommand would probably misbehave, since that path likely expects an action. So cache intents with a null action get skipped, while audio service and held intents keep their current handling. I'll add S100 and M100 the same way as the 094 pair, with S caching the wrapped Resources and M rewrapping each time. ScreenJobsTest gains a row for Audio361100. The test should show the 100 screen binding to the cache and running the same jobs as 094, without a spurious start command.